On the player page, the current English and Chinese subtitle lines do not appear in the text shown over the video while it plays. The lines the player displays should follow playback, so listeners can read along with the audio.

Right now the binding resolves enSubtitleText and zhSubtitleText by looking up R.id.en_subtitle_text and R.id.zh_subtitle_text. The playback listener writes each current line into those two fields. However, the text views actually drawn over the player are the ones the binding also exposes as qualityLabelText and speedValueText; the names are unclear, but those are the visible overlay lines. So the updates probably land in views that are not on screen, and the overlay never changes. I will make the subtitle fields point to those same view objects instead of doing a separate lookup. Renaming every caller of the listener would be the other route, but it would touch far more code.

One edge case matters. Because enSubtitleText is set near the top of the constructor, qualityLabelText has to be assigned before that line. Otherwise the field ends up null, so the order needs a look. Anything that still relies on the old ids, such as layouts or visibility toggles, should be checked too. A test should play an article and confirm that the overlay text matches the current English and Chinese lines.